When a contact is picked on any of the call-forwarding tabs, only the national number lands in the field. The country picker keeps showing the SIM's country. As a result, a foreign contact's number gets forwarded with the wrong country code. The picker should follow the contact's own code. Also, the contacts cursor should not leak when reading the row fails.

In NotAnswered, the picked contact's number is parsed with PhoneNumberUtil. Its countryCode and nationalNumber are logged, and only the national number is written into the number field. The country code is logged but never reaches the CountryCodePicker (ccp_loadFullNumber). That picker stays on its default, which is probably the SIM's country. So "+1 650-555-0100" ends up forwarding under the wrong prefix. I could instead write the full international string into the field. But the screen already splits code and national part between the picker and the field. Setting the picker with setCountryForPhoneCode(code1) keeps that split intact. The other three tabs, NotReachable, AllConditional and AllCall, have the same gap and need the same one-line fix with their own picker IDs.

Separately, if getString or anything else throws before close(), the cursor is left open. The catch only prints the error. I'll close it in a finally with cursor?.close(). The safe call covers the case where the cursor was never obtained. I also need to update the comment that says only the national number is shown.

The test should pick a "+1" contact on each of the four tabs. It should check that the field's digits are 6505550100 and that the picker's fullNumberWithPlus matches. That proves the contact's code replaced the default.